The slide panel's capture callbacks are named after events, such as onCaptureStart and onRecordChangeModeCaptureStart, so it is hard to tell what each one does to the panel. Rename them after what they do, and state the rule for each mode where the callback sits, so the capture behaviour is easy to follow.

Today the capture callback runs on the main thread. It asks ModeUtil.isModeSupportRecordChangeMode whether the current mode can change while recording. It then calls one of four panelHolder methods on EffectBarSlidePanelHolder, each named after a capture event. Someone reading the callback cannot see that a record-change mode only folds the panel and keeps its entrance, while any other capture hides the entrance and locks it until the capture ends. The plan is to call the holder by what it does: hide(true), showPanelIfReady, hideAndLock and clearHideFlagAndShow. I will add a short comment stating the rule.

This should be a pure rename. The branch structure and the mode check stay exactly as they are. Behaviour only holds if each new method does what its old counterpart did, and I still need to check that in the holder. The holder's declarations and any other callers have to change with it. The same cleanup is going into TreasureBoxSlidePanelHolder, where handleTouchExplorationStateChanged becomes applySliderClickable. A test should pin down all four outcomes: a supporting mode starts and ends a capture, and a non-supporting mode does the same. For the non-supporting mode, the entrance must stay locked until the capture ends and come back afterwards.